In the award information dialog, reporting an award happens through a separate flag button, even though the flag label already reads "Report". Users expect to tap that "Report" label to report. Once reported, the dialog shows "Reported | " with the Revoke button.

Right now the binding shows award_flag_button only when the action is visible and the FlagState is Reportable, and it wires that button to onActionClick. The revoke button is shown and clicked the same way for Revocable. The award_flag_label is only made visible through hasFlagLabel and can't be tapped. So the label reads like the action but does nothing, and a second control handles reporting. I'll drop the flag button from the binding and attach onActionClick to the label instead.

I'll attach the click only when actionVisible is true and pass null otherwise. That way a label shown for an award the user can't act on doesn't respond to taps. The revoke button stays as it is. The layout probably still has award_flag_button, so it needs a look to remove or hide it. The label text, "Report" versus "Reported | ", presumably comes from the view model and should be checked. A test should tap "Report", see "Reported | " with the award flagged, then Revoke and see it unflagged.